The click handling for the tweet composer and the video play/pause control reaches into SDK classes through fields and methods with unclear names like `y`, `p_3`, `a`, `c`, `e` and `h`, and it needs casts to make those calls. Nobody can tell from the code what it does. The listener and its test should use the SDK's descriptive names so the behaviour can be read directly and kept correct.

Today `ViewClickListener` works in three ways. For kind 2 it reads `composerView.y`, casts it to `a_2.b_2` and calls `a(tweetText)`. For the default branch it casts `controlView.p_3` to `VideoView`, checks `c()`, calls `e()` or `h()`, and then calls `controlView.c()`. The test mirrors these names: it assigns `composer.y` and `control.p_3` and asserts on `p_3.isPlaying()`. The SDK types are being given readable names: `ComposerController` with `ComposerCallbacks` and `ComposerCallbacksImpl`, a `callbacks` field, `onTweetPost`, a `player` field, `isPlaying`/`pause`/`start`, and `updateStateControl`. I need to switch both files over to those names. Once `player` and `callbacks` are typed properly, the casts and the `VideoView` import in the listener are no longer needed.

I'm calling through the `ComposerCallbacks` interface instead of casting to the implementation. That keeps the call working for any callbacks object, which the old cast would not. The behaviour has to stay identical: toggle play state, then refresh the control's selected state in either branch. The tests should keep pinning this down. The composer test sets `callbacks` to `ComposerCallbacksImpl` and checks that the typed text reaches the sharer. The control test checks that two clicks flip both `player.isPlaying()` and `isSelected()` on, then off again.